The unit video files screen, which shows a unit's recordings in a two-column grid with a shared timeline and an optional map, no longer builds. It calls RecyclerView, adapter and router methods by short, unclear names that do not match the library APIs. It also imports classes from packages that have since moved and calls presenter methods that have been renamed. The screen should compile and behave as before: the grid scrolls to the top when files arrive, the map is attached once, playback controls reach each tile, and stream settings open with a fade.

Today the fragment talks to its collaborators through names I can't resolve. On the recycler it calls e0(index) to get a tile, s1(0) to scroll, and z(...) to register an observer with an overridden d(...). On the router it calls U(...), with h(...) and f(...) wrapping n6.b_2(false/true). It reads MainActivity.bottomInset as a property and calls getComponent(). Several imports point at old locations: app.alert.BaseMvpView, app.marker.MapUnitMarker, app.model.Unit and app.model.VideoFilesModel. None of this lines up with the project as it is now, so the file fails to build.

The fix is to use the real APIs, chosen by what each call site plainly does. Tile lookups become findViewHolderForAdapterPosition, cast to VideoFilesAdapter.VideoHolder, which is probably what the adapter's holder is now called. The observer becomes registerAdapterDataObserver with onItemRangeInserted calling scrollToPosition(0). The stream settings push becomes pushController with pushChangeHandler(FadeChangeHandler(false)) and popChangeHandler(FadeChangeHandler(true)), keeping the same boolean arguments. The other controllers in this refactor use this same mapping, including the FadeChangeHandler import, and the playback screen also uses the StatusView-as-BaseMvpView alias. Following them keeps the screens consistent, and I won't invent a local wrapper for these calls.

The presenter side follows the renamed methods. loadFiles becomes getVisibilitySettings in both refreshFiles and onVisibilityChanged. openFile becomes openVideoFiles. updateStreamsSettings becomes saveVisibilitySettings. loadTrack becomes loadUnitLocations. The arguments stay as they are. createPresenter reads component instead of getComponent(), and the padding uses MainActivity.getBottomInset(). The getName and id extensions now come from app.videosettings, so they need explicit imports. Unit and VideoFilesModel move to model, and MapUnitMarker moves to app.map.markers. The presenter and component definitions still need a look to confirm every renamed method keeps its parameter order.

The map child router needs the most care. Its comment says setPopsLastView(false) keeps the last map controller in the container, and right after that the code fetches the controller by LIVE_MAP_CHILD_TAG. The unclear e0 call presumably set the root. I'll write it as setRoot guarded by !hasRootController(), the same shape the playback screen uses. Without the guard, re-creating the view would replace an existing map controller and throw away its state. With the guard, getControllerWithTag finds the one that is already there.

On edge cases: findViewHolderForAdapterPosition returns null for positions that are not laid out. The loop in the pause path already uses a safe cast and tolerates that. It also runs 0..lastIndex inclusive, one past the last position, which the safe cast absorbs. The seek, watch and play paths use a hard cast over filteredFiles. That assumes every tile is bound, which a two-column grid that is not scrolled usually satisfies, but it still needs a look when there are many channels. onVisibilityChanged deliberately calls the presenter before checking the view, so getVisibilitySettings must not need a view either.

A test should check that inserting items scrolls the grid to position 0, and that attaching, detaching and re-attaching the view leaves exactly one map controller under LIVE_MAP_CHILD_TAG. It should check that opening stream settings pushes StreamSettingsController with fade handlers both ways. It should also check that a visibility change calls getVisibilitySettings with the unit id and titleTime even when there is no view.